Calling PropertyLoader.loadProperties with a null directory crashes while it checks for the override and base files, so there is no way to load a properties resource from the classpath alone. Passing no directory should skip the file lookups and go straight to the classpath.

Right now the loader always builds two File objects from sourceDir, one for the "-override.properties" name and one for the plain ".properties" name, and calls exists() on the override file and, only if that is missing, on the base file. When the caller passes null for the directory, building or probing those files fails before the code ever reaches the classpath fallback. The fix is to treat a null directory as "no files to check". Each File stays null when sourceDir is null, and each exists() check is guarded by a null test. With no directory, both branches fall through and in and source stay null, so the code probably goes on to the classpath lookup. I prefer this over an early branch for null because it leaves the existing order untouched: override first, then the base file, then the classpath.

A test should check several cases. With a real directory, the base file is used until an override file exists, and then the override wins. With a null directory, a resource that exists on the classpath still loads. With a null directory and a name that matches nothing, the call still throws a RuntimeException. I still need to confirm what message that exception carries when source is null.